In the glitch effect editor, picking a new song or removing the music rebuilds the preview. After that, text the user has already styled loses its styling, and the preview ends up with extra image layers. The preview should keep its existing layers and the user's text settings across music changes.

Right now the music-change path in MainActivityGlitch runs resetLayoutAgain, builds the new_audio.mp4 path, empties the temp folder and then calls prepear_data_effect again. That method clears listTextView and creates fresh views, which throws away the styled text. The old comment says listImageAnimation is not cleared there, so each call also adds one more set of ImageViews to the list and the layout. Clearing listImageAnimation inside the method would stop the duplicate layers, but new text views would still replace the styled ones. So I'll remove the call from the music path and let prepear_data_effect run only once, when the preview's surface comes up. The comment will say that. The sibling activities (MainActivity, MainActivityGlitchUpdate, MainActivityGlitchUpdate_NEW) have the same call and get the same fix.

One thing I still need to check is whether resetLayoutAgain depends on views that prepear_data_effect used to recreate. A test should change the music twice and check that videoLayout's child count stays the same. It should also check that listImageAnimation and listTextView keep their sizes, and that the text still shows its content and colour at 2 s.